Two comments in FavoriteFragment name methods that it does not call. The class comment names the root-access check, and the cancel-favourites comment names the call that pushes the list. Both give method names that do not match what the code calls, so a reader looking for them is misled. The comments should name the methods the fragment actually uses.

The class Javadoc says storage-changing actions run at once when hasRootAccess() is true and are otherwise wrapped in a PendingAction for requestRootAccess. The comment in the cancel-favourites branch says the cleared list goes out in one updateItems call. I believe the fragment now checks releaseStoredRoot() and pushes the list with refreshItems, so both comments name the wrong methods. I still need to confirm each name against the calls the fragment actually makes before editing. This is a comment-only correction, and the behaviour stays the same. The surrounding description of the PendingAction path and the dialog flow stays as it is.

A similar stale reference sits in FolderAdapter's payload comment, which names a bare "c" where getChangePayload is meant, so I fix that alongside this. Nothing here is testable, since no logic changes. The only check is that the build still compiles and that the named methods exist.